The generated ClientInfo message uses a bare `EMPTY` for `unknownFields` in the redact overrides of ClientInfo, Browser and History. That name probably doesn't resolve there, so the file fails to compile. Redaction should clear unknown fields to an empty byte string and keep compiling.

Each `redact` override in ClientInfo copies the message with `unknownFields = EMPTY`. The nested Browser and History adapters do only that. The top-level ClientInfo adapter also redacts `browser` through `ClientInfo.Browser.ADAPTER::redact` and `search_history` through `redactElements`. The intent is plainly okio's `ByteString.EMPTY`, but the bare name resolves only if it is imported on its own or is in scope from an enclosing class. I expect neither is true here. The same pattern shows up in other generated messages such as WscEntry and MinervaMessage.

I could add an import of `okio.ByteString.Companion.EMPTY`. Spelling out `ByteString.EMPTY` is clearer and matches how newer adapters like `Feature` write it, so I'll qualify all three sites. This only changes how the empty value is named, not how redaction behaves. A test should redact a ClientInfo whose Browser and History carry unknown fields and assert that every level ends up with empty `unknownFields`, while the known fields stay unchanged.